The payment amount presenters describe a payment with an unclear event-single type from an unnamed package. That type is named after sending events, not after a payment that just finishes or fails. Payments should use the standard RxJava completion type so the presenters and their callers share one clear contract.

This presenter's doPayment currently returns AddEventSingle. It imports it, along with Scheduler, from a package called unnamed. The abstract method in PaymentAmountPresenter declares the same type, and so do the other payment presenters. What the name says and what a payment needs don't match. The base presenter only waits for success or an error before calling onSuccessDoPayment, so io.reactivex.Completable fits. I also want Scheduler to come from io.reactivex, so both imports here switch together.

In this file I only change the import lines and the return type. The body that prefers the shared account over the campaign stays as it is. It probably already returns a completion-only value from paymentInteractor, but I still need to check that paymentInteractor's overdraft methods return Completable after the switch. The base class, the Ym, transfer and card presenters, and DirectHandlesInteractor all have to move in step. A test should check that a successful overdraft payment reaches onSuccessDoPayment and that an error goes to the error handler.